Kotlin callers still read state through Java-style getter and setter calls such as `isLoaded()`. In this foreground service they should use property syntax instead, matching the rest of the code base, so the code stays idiomatic and consistent. Behaviour must not change.

In `ForegroundService.updateServiceState`, the options-loaded state is read twice with a call, `YoModel.options.isLoaded()`. The first read is inside the `isStarting` condition, where options that have not loaded yet count the notification as enabled. The second is in the "OngoingNotifications" log line. The same call-style access shows up across the project, for example on actors, tile data and load states, and those places are moving to property access at the same time. So this file should follow. Both reads change to `YoModel.options.isLoaded`, and the logic around them stays exactly as it is.

This probably depends on `isLoaded` being exposed as a Kotlin property on the options type, and I still need to check that declaration. If it is a Java getter, both spellings read the same value. No new test is needed, but the code has to compile, and the existing `isStarting` behaviour before and after options load should be confirmed to stay the same.